The progress cards and the shared grid use different parameter names for the same ideas, such as desc, collapsedDesc or previewBody, and primaryBtn or primaryActionLabel. The auto-upgrades card should use the one consistent vocabulary, so its buttons, texts and grid are wired predictably.

AutoUpgradesProgressCard currently calls ProgressCard with previewDesc, desc, primaryBtn and secondaryBtn. The click handlers are offset from the labels: pickWeeksOnClick goes in secondaryBtnOnClick and skipOnClick in tertiaryBtnOnClick. The grid content goes in expandedContent, and BasicGrid takes verticalArrangement. The other cards each use their own spellings for the same parameters, so ProgressCard and BasicGrid are moving to one set of names. This card has to follow. I will use previewDescription, description, primaryButton, secondaryButton, primaryButtonOnClick, secondaryButtonOnClick and content, plus rowArrangement and items for the grid.

Renaming alone would not cover this card, because the handler slots must now match the labels. The primary button ("primaryBtn") gets pickWeeksOnClick, and the secondary (skip) button gets skipOnClick. When hideSkip is true, secondaryButton is null but the skip handler is still passed. I expect ProgressCard to hide the button when its label is null, but that still needs a look. The grid stays clickable even when pickWeeksOnClick is null. A test should pin down three things: tapping the primary button calls pickWeeksOnClick, tapping skip calls skipOnClick, and skip is absent when hideSkip is set.